The points-order screen's presenter reaches the server through its own static order helper class. Other presenters use a mix of static helpers, some with cryptic names, a separate product client, and the shared service object. This makes it hard to see which backend call a screen makes, and easy for two paths to the same endpoint to drift apart. I want the order presenter to make the same six calls (point computation, order creation, address list, store delivery options, take times, cart quantity update) through the single shared service, like the other screens. Parameters and behaviour should stay exactly as they are.

Right now `OrderPresenter` builds each request with a static call on `OrderApi`. The six calls are `computePoints`, `createOrder`, `getAddressList`, `getDeliveryOptions`, `getTakeTimes` and `updateCartQty`. Each takes the page URL from `AppSession` and a params map filled by `putCommonParams`. The result goes to `executeRequest`, or to `executeRequestWithCallback` in the cart update case. Other presenters already call an `apiService` instance that they get from `BasePresenter`; `CommentPresenter` is one. So the order screen is an outlier, and a reader cannot tell from its code which service endpoint each helper hits.

I want every presenter to go through `apiService`, with methods named for what the endpoint does. The mapping I plan is this. `computePoints` becomes `computePointCar`, and `createOrder` becomes `createPointOrder`. `getAddressList` becomes `searchAddress`, and `getDeliveryOptions` becomes `searchStoreAddress`, which still returns a list of strings. `getTakeTimes` becomes `getOrderTakeTimes`, and `updateCartQty` becomes `updatePointCar`. Each service method has to return the same `DataEntity<...>` type that the existing consumer expects. That lets the callbacks stay as they are: the null-data check, the status-200 handling, and the address and take-time handling. The same sweep covers the product cart presenter. Its static helpers have names like `V1`, `w1`, `e0`, `A1` and `W`. It also covers the cart confirm presenter, which uses a separate `httpProduct` client. So the work is a coordinated move, not a one-file tweak.

I could keep `OrderApi` as a thin wrapper that forwards to `apiService`. That still leaves two places to look for each endpoint, and it does nothing for the unclear names elsewhere. Calling `apiService` directly matches the presenters that already do it and lets the `OrderApi` import go away. Whether the `OrderApi` class itself can be deleted needs a check for any other callers.

The base class's null-data message field is also being renamed from `ERROR_NULL_DATA` to `errorMessage`. So the point-computation callback has to read `OrderPresenter.this.errorMessage`. I'll leave the local variable name alone, so the message shown to the view stays the same string from the base class. The rename in `BasePresenter` has to land at the same time, and any other subclass that reads the old field has to follow. `CommentPresenter` is one of them.

There are edge cases to watch. In `addToCart`, the run action passed as the third argument to `executeRequestWithCallback` is the only thing that resets `submitting` on the request path. Switching the call to `updatePointCar` must keep that argument. If it is lost, every later add-to-cart call is silently ignored. The page URL must still come from `getPageUrl()`, not `getToken()` as the comment and cart presenters use, because this screen has always sent the page URL. Params such as `SkuStores`, `DisPatch`, `AreaCode` and `StoreID` must pass through unchanged. I also need to check that the service interface declares each method with the right parameter types, and that nothing else calls `OrderApi`.

A test should check several things. Each presenter method must hit the intended service method with the same URL and params as before. A response with null data during point computation must show `errorMessage` and return early. A status-200 create must hand the order to the view. And after an add-to-cart request finishes, success or failure, `submitting` must be cleared so a second call goes out.